StateSyncAction still builds against Kotlin's Function0 and Unit and Compose's MutableState, but the code around it has moved to the project's own callback, state and unit types. For example, the player setup coroutine now takes its on-applied callback and its states in those project types. As a result this action no longer fits where callers hand it over. It should use the same types as its neighbours, and its behaviour for both kinds must stay exactly the same.

Today the class implements Function0 and holds two MutableState fields. Its invoke() branches on kind. For kind 0, it reads the value from an IndexHolder and, when that value differs, writes it into firstState and sets secondState to Boolean.TRUE. For every other kind, it handles a MediaMeta selection. That can launch a page-load coroutine on the browse view model, and then it stores the MediaMeta in secondState. Both branches return Unit.INSTANCE. The trouble is the types around it. PlayerSetupCoroutine now takes an fg2 callback and sn4 states, so an action typed as Function0 over MutableState no longer lines up. I could wrap it in an adapter at each call site, but that adds indirection and keeps two type families alive. Retyping the class directly is cleaner. I implement fg2, type both state fields and the constructor parameters as sn4, and return in7.a. The single method becomes d().

The logic itself stays as it is: same branching, same setValue calls, same coroutine launch. The rename is an edge case. Any caller that still calls invoke() directly, or checks the result against Kotlin's Unit, has to change. I still need to look for those. Some sibling classes implement a Supplier type instead, so I'll check that every place this action is passed expects fg2. Tests should cover three things. With kind 0 and an unchanged index, no state is written. With a changed index, the new value lands in firstState and TRUE in secondState. With any other kind, the MediaMeta ends up in secondState. Each case should also check that d() returns in7.a.